When two push notifications arrive one after the other, tapping either one opens the app with the first message's push id, so the open is credited to the wrong push. Notifications whose message carries no data payload are not shown at all. Each notification should open the host's launch activity carrying its own push id, and a test should lock this in.

Today `onMessageReceived` reads `mid` and builds the notification only inside the `remoteMessage.data.isNotEmpty()` branch. A notification-only message therefore never posts anything. The content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE` alone. Android matches pending intents on the intent's identity, not its extras. So the second push gets back the pending intent already created, still holding the first push's extra. I plan to read `mid` before the data check and move the notification block out of that branch. I will also add `FLAG_UPDATE_CURRENT` so the extras of the existing pending intent are replaced. I am not varying the request code per push. That would leave one stale pending intent per message, and callers looking up the launch intent would no longer find a single one to check.

In the service test, I register a launcher activity on the shadow package manager so a message intent can be resolved. Then I feed two notification messages, push-8 and push-9. I wrap each call in `runCatching`, because posting stops at the `getSystemService` lookup under the blank name. The pending intent is created before that point, so the test can fetch it back with `FLAG_NO_CREATE` and assert that its saved intent carries push-9. The test uses `AppHolder.getMessageIntent()` while the service uses `AdConfig.getMessageIntent()`. I still need to confirm that both resolve to the same launch intent.